The room code and several widgets call RxJava and lifecycle APIs through short, unclear names (io.reactivex.b, CompositeDisposable.a, LiveData .a), and preferences through KeyValueStore.getBoolean2/putBoolean2. This makes the code hard to read and keeps it from building against the real libraries. The calls should use the libraries' standard names without changing any behaviour.

In this class, the disposable types come from io.reactivex.b, the helper that adds a subscription calls mCompositeDisposable.a(disposable), and the chat filter reads its setting with KeyValueStore.getBoolean2. The key depends on isLive: "message_filter_live" defaults to true and "message_filter" defaults to false. I will move the imports to io.reactivex.disposables and use add(). I will also use KeyValueStore.getBoolean with the same keys and defaults, so the filter decision and its live/non-live defaults stay exactly as they are. Changing only the names, and not reworking the preference logic, keeps the risk low.

This is only a rename, so every caller has to move at the same time. LivePopupWindow, TopLayerFragment, InterceptSendGift and FollowSendGift use getBoolean2/putBoolean2. TopLayerFragment also uses the RxLife, Observable.timer and LiveData setValue names, and LivePopupWindow uses findFragmentByTag. I still need to check the remaining files, and I need to make sure KeyValueStore has getBoolean and putBoolean with the same signatures. A test should check that both filter keys keep their defaults when nothing is stored and that added disposables get disposed.